When the antivirus launch completes while the splash screen's stop signal is still outstanding, the next screen is opened twice. Also, when the launch times out, the error is displayed but the load state is never marked as failed. The screen should navigate exactly once and reflect a timeout as an error state.

Right now onLaunchComplete sets viewPending to true and then always calls viewState.openNextScreen(). Its own comment says a later splash stop signal can deliver the finish "again". So if the splash stop is still pending when launch completes, navigation fires immediately and then a second time when the splash stop arrives. Separately, the timeout subscriber scheduled with LAUNCH_DELAY_MS calls stopLoading and showErrorInfo with the timeout error, but leaves loadState alone. Anything that checks loadState afterwards probably still sees a non-error state.

I'll keep setting viewPending first, but only call openNextScreen directly when splashStopPending is false. That leaves the splash stop path as the single place that delivers the finish in the pending case. I'd rather not drop the direct call entirely, because without a pending splash stop nothing else would trigger navigation. I still need to check that the splash stop handler reads viewPending and opens the screen. In the timeout handler I'll call loadState.setError() before updating the view. Tests should cover three things: exactly one openNextScreen call when the splash stop is pending at launch completion, an immediate call when it isn't, and loadState being in the error state after the timeout fires.